The "my channels" list layout is driven by its own dedicated presenter, which duplicates the general channel list presenter. This leaves two presenters to keep in step. The layout should use the shared channel list presenter instead, and the create-channel entry should keep behaving as it does now.

MyChannelListLayout builds its list and adapter in initChannelList() first and only then creates a MyChannelListPresent, passing itself in. When the layout rebuilds its items it clears the list and, if presenter.isCreateEnabled() is true, adds a CreateChannelItem as the first entry. After that it adds the discovery entry, the managed and joined sections and the count footer. The dedicated presenter probably duplicates what ChannelListPresent already does. I plan to switch the field type and the construction to ChannelListPresent. I keep the construction order, so the presenter still receives a layout whose views and adapter are already in place.

On the shared presenter the create flag is exposed as an isCreateEnabled property, not a method, so the call site changes to property access. I still need to check a few things in ChannelListPresent. Its constructor has to accept this layout type. Its isCreateEnabled has to compute the same answer the old method did. It also has to offer every other callback the layout uses. Once nothing else references MyChannelListPresent, it can probably be deleted. A test should pin down that the create-channel item appears first exactly when creation is enabled and is absent otherwise.